The vehicle type shown when booking a wash comes only from the saved vehicle the customer selected. A customer who picks a type on its own, or who has no saved vehicle, ends up with no type or the wrong one. The type being booked should be what counts until the session is cleared.

Today getVehicleType in AppConfig reads "vehicleType" straight off currentVehicle and returns null when no vehicle is selected. The booking flow now lets a customer choose a bare type (sedan, cuv, suv, motorcycle, boat) without a saved vehicle. BookingState seeds its vehicleType from getVehicleType, so a type chosen that way is lost unless it is held somewhere. I'll store it in its own field, currentVehicleType, with a setter. Writing it onto a ParseObject would be wrong, because there may be no vehicle to write to. The getter prefers the explicit type and falls back to the selected vehicle's, so existing callers keep working.

The clear routine must reset the new field alongside currentVehicle, or a stale type would outlive logout. One edge case: after a customer picks a bare type, selecting a saved vehicle won't change the type unless the caller also resets it, probably to null, and those call sites still need a look. A test should cover three things: the override wins over the vehicle's type, the fallback applies when the override is null, and clearing resets both.